The player's own bar only half works. Tapping premium, add to shelf, like or the hamper button does nothing useful. Premium should open the first-discount offer when the server has a VIP commodity. Add should put the drama on the user's shelf on the server, and a second tap should take it off. The first add in a visit should show a short tip saying where the drama can be found again. Like should be recorded by the server. The hamper button should ask whether to leave at the current episode. Users expect these bar entries to behave like the rest of the app, and likes and shelf state must survive past the session.

The activity's click handler routes ll_drama_recharge to showRechargeDialog. The premium, add, like and hamper entries on the bar probably have no handling of their own yet, so tapping them does nothing. The view model has addVideoLike, but it has nothing for putting the drama on the shelf or taking it off. It also does not know whether the server offers any VIP commodity, and the premium entry needs that.

I want one view-model entry point that takes an operation type: 0 adds to the shelf, 9 removes, 3 likes. It reports back whether the request failed. The activity stays simple that way, and the shelf and like calls share loading-dialog handling. Add waits for the result, and only on success does it flip isAdd, set the release result, emit the drama state, refresh the button and maybe show the tip. Removal updates local state first and sends operation 9 without waiting, so the button reacts at once. The tip should appear once per open, so the view model keeps a flag that is cleared the first time. For premium, getData fetches the VIP list alongside the account info and keeps the first entry. The button opens showFirstDiscountDialog only when that entry exists, so a server with no commodities gives a silent tap.

A few edge cases matter. The like handler reads mCurPos.value with !!, so it relies on the current position being set by the time the bar is usable. Add shows the tip only on a successful request, and a failed add leaves isAdd false. Showing the recharge dialog may also bring up ExitPlayAdDialogFragment, so the test must dismiss it conditionally. When the bar's back arrow is tapped with the drama off the shelf, AddPlayDialogFragment should ask before leaving.

Beyond the handlers, I need a small tips dialog with an OK button, and a withdraw dialog showing the 1-based episode with stay and leave buttons. I also need an Impression report for the add click, plus layouts and strings. Other callers of the shelf state through OperationEvent probably need a look.

The test, playerBarOpensItsDialogsAndKeepsShelfAndLikeOnTheServer, should check each dialog by fragment type and count. It should check that the first add puts the id on the server's shelf with exactly one tip, and that removing it takes the id off. A second add must show no tip, and a further tap removes the id again. The like should show up as isLike 1 in the server's play list for that video. Hamper should open its dialog, and recharge should open a RechargeBaseDialogFragment. Finally, the back arrow should show AddPlayDialogFragment, and choosing add there should leave the player with the drama back on the shelf. The like is checked right after the click with no wait, which assumes the request completes within the click. If it turns out to be flaky, I will add a wait.